The call service class no longer matches the binder interface it extends. Its overrides carry names like setVideoMode, setSpeaker, isMuted and isRinging, while the interface defines answerCall, stopCall, onUIStarted, ackCallMsg and the rest, so the service does not compile against it. The public methods also build protocol messages inline instead of asking the session and signaling objects to do it. Rename everything to the interface's names, fix the helpers the other call classes now expect, and keep each call's behaviour the same.

Today IpCallManager2 extends ICallManager.Stub, but its overrides use names that say nothing about what they do. setVideoMode answers a call. setSpeaker stops one. isMuted marks the UI as started, isVideoEnabled is the UI ping, joinRoom sends exchange info, isOnHold re-requests the media server list, and hangUp and getCallMode read and write decoderCfg. setNetworkState stores the resolution, isRinging acknowledges the head of the message queue, and showCallUi fills in the incoming call info. The interface lists answerCall, stopCall, onUIStarted, onUIPing, ackCallMsg, exchangeInfo, regetMsList, setDecoderCfg, getDecoderCfg, setScreenSize and getIncomingCall, so none of these overrides line up. The comments that point at the old names (mLastSession, the constructor's resolution restore, the queue rule, notifyUi) have to follow the new names.

The second issue is where the work happens. startCall, the answer path, exchangeInfo, regetMsList and requestMSSDKCallConfigs each reach into mSession.mSignaling and build requests in place: seq ids, CallParams, the 6600 answer with the port 8704/5632 swap, PExChangeInfo, and the reget request. I want that logic in the objects that own it: CallSession.startCall, and on the signaling object answerCall, sendExchangeInfo, sendRegetMSList and requestMSSDKCallConfigs. The manager then only handles state checks and locking. Some of those calls stay inside synchronized (curSession.mSignaling), and the state moves in the answer path (6 on accept, 10 on decline) stay in the manager. The moved bodies need to keep the details that are easy to lose. The answer must set and restore the shared config's port and codec around sendToPeer, while answerType persists. A reget with sid 0 or -1 must only log and still return true. Start must set state 3 or 4 under the lock and then mark the direction OUTGOING. I still need to check that the CallSession and signaling versions carry all of this.

Several outward-facing helpers also get renamed to match what the other call classes call. sendIncomingCallLog becomes notifyIncomingCallStopped and onCallReject becomes notifyCallFailed. onCallEvent becomes reportCallEvent, and its parameter order changes to (ssrcid, event). That last one needs care: enqueueMessage must still get the event as arg1 and the ssrcid as the payload, so every caller has to switch its argument order. The UI callback method is renamed to isIncomingCallForbidden, while the manager's isUiReady wrapper keeps its name. I should look at each caller of isUiReady to confirm it still reads the value the way it expects. The account-change path has to call stopCall instead of setSpeaker.

A few smaller fixes come along with this. MediaSdkHelper's version constant is now DIFF_VERSION, both in the constructor and in refreshNetConfig. IPCallStat.clientChannel needs the app channel converted with String.valueOf, which suggests the channel field is not a String. CallConfig gains static retry, heartbeat, answer, dial and ring timing values for the retry code. There is also a new reportInvalidRes path for a channel answer about a call that is not ours. Like handleInvalidStartCall, it uses a temporary CallSession: it sends a stop with 6912/512, leaves the channel, stops the message timer and marks the temporary session idle. It never touches mSession.

I considered leaving the manager's method names alone and having the Stub forward to them. I rejected that because the interface and the transaction order are already set, and two names for each entry point would only breed confusion.

Tests should check a few things. Each binder method must produce the same state transitions as before: answer accept goes to 6, decline goes to 10, and the UI start moves 8 to 9. The answer message must carry port 8704 on decline and the config must be back at 5632 with codec 0 afterwards. A reget with sid 0 must send no request and still return true. reportCallEvent must queue the event as arg1. reportInvalidRes must leave mSession unchanged.